The RecyclerView view holders in the stock count mutasi adapter and its sibling adapters use a binding method named `bing`. That looks like a typo for `bind`. It makes the code harder to read and search. Rename it to `bind` consistently, with no change in behaviour.

In StockCountMutasiAdapter, the ViewHolder exposes `bing(dataStockcountList)`. It fills the three text rows, for example "A1 (M) | Qty Count: 3". `onBindViewHolder` calls it before attaching the click listener and the edit button handler. The name is almost certainly a misspelling of `bind`, the usual RecyclerView convention. The same misspelling appears in StockCountDetailAdapter, StockCountAdapter and TransferPackingListAdapter. I want to fix them all together so the adapters stay uniform and nobody copies the typo again.

This is a plain rename. The method body stays untouched, and the call in `onBindViewHolder` changes with it. Each ViewHolder is nested in its own adapter, so callers are probably only those `onBindViewHolder` methods. Still, I'll search the whole project for other `.bing(` usages and for comments mentioning it, like the note in TransferPackingListAdapter that refers to "bing". The compiler will catch any missed call site. The existing formatting and null handling, where "null" is printed, should remain identical, so no new test is needed beyond the build compiling.